Several places in the codebase write the same array cast twice, for example `(KpfTreeNode[])(KpfTreeNode[])ArrayUtils.add(...)`, or wrap one cast in extra parentheses. These doubled casts do nothing and make the code harder to read. Each array assignment from `ArrayUtils.add` or `ArrayUtils.removeElement` should carry a single cast, with behaviour exactly as it is now.

In this tree node class, `addTreeNodeAction`-style code, `removeChild` and the indexed child insert each assign the result of `ArrayUtils.add` or `ArrayUtils.removeElement` through two identical casts, `(KpfTreeNodeAction[])(KpfTreeNodeAction[])` or `(KpfTreeNode[])(KpfTreeNode[])`. The second cast is applied to a value that already has the target type, so it is a no-op at compile time and at run time. The same pattern appears in the configuration manager classes with `(Class[])(Class[])` and in the audit update logic with `(String[])((String[])...)`. One cast is still needed because these `ArrayUtils` overloads take and return `Object[]`, so I keep exactly one. I am not switching to generic overloads or typed helpers, because that could change which overload is chosen and goes beyond a readability cleanup.

Nothing else changes. The null checks that start with empty arrays, the `ArrayUtils.contains` guards and the listener loops under `fireModeChanged` all stay as they are. Edge cases, such as removing a node that is not present or inserting at a given index, still go through the same `ArrayUtils` calls with the same arguments. A test only needs to confirm that adding, removing and inserting children and actions give the same arrays and fire the same notifications as before. The code must also compile cleanly wherever the doubled casts are removed, including the files not covered here, which I still need to check.